The download progress callback is hard to read. Its `invoke` parameter is just `p`, and the animators that run when a download completes successfully are named `failedAngleAnimator` and `failedPathAnimator`. That suggests the failure path, which they are not, and it misleads anyone maintaining the check-mark animation. The names, and the KDoc that mentions the parameter, should describe what the values actually are. Behaviour, durations and ordering must stay exactly the same.

`DownloadProgressCallback.invoke` acts only when its argument equals 100. In that case it builds two animators and plays them in sequence inside an `AnimatorSet`. The first is an int sweep from 360 minus `angleOffset` up to 360, lasting 240 ms. The second is a float path animator from 0 to 1, lasting 500 ms. The set's end listener is `AnimationSuccessAction`, so this is plainly the success path. Calling the animators "failed" is probably a copy from the failure branch, and it contradicts what the code does. The single-letter `p` also hides that the value is a progress percentage.

I'll rename the parameter to `progress` and update the KDoc and the `== 100` check to match. I'll rename the two animators to `successAngleAnimator` and `successPathAnimator` and use the new names in `playSequentially`. I'm keeping the existing local-variable structure rather than extracting helpers, so the change stays purely a rename. Renaming an override's parameter in Kotlin can matter to callers that use named arguments. A function-type `(Int) -> Unit` invocation is normally positional, but I still need to check the other callers. There is no behaviour to test beyond what exists. Any existing test should still pass unchanged: progress 100 starts the sequence and shows the share button, and other values do nothing.